The enrolment tests stop once the enrolment status is checked. They never confirm that the user can leave the screens afterward. After a completed enrolment, back should leave the welcome screen. After a non-owner enrolment, cancel should leave the owner-check screen. Both exits should be covered so that regressions in navigation are caught.

In EnrollmentTest, the completed-enrolment test waits for welcomeLabel to show the welcome text, asserts it, and checks that enrollmentStatus() is "ENROLLMENTCOMPLETE". The friend/non-owner test asserts that welcomeLabel is absent, that the backend got the PUT for VehicleGateway.FRIEND and VehicleGateway.VIN, and that the status is "UNENROLLED". Neither test checks what happens when the user leaves the screen, so a broken back or cancel path would go unnoticed. That matters more now because the fragments' Main event import moves from main.events to main.cnevents, and the navigation is probably routed through that event.

I add the exits to the end of the existing tests instead of writing new tests. Each one then starts from a state already verified. In the first test I call activity.onBackPressed(). In the second I click onCancel. Then I use SignedIn.waitFor until welcomeLabel, or mileageEditText for the owner check, is gone, and assert null afterward. Navigation is asynchronous, so waiting before the assertion avoids flakiness. The assertions only check that the view is gone. Which screen replaces it is left unchecked for now.